The teaching screen misbehaves in several everyday cases. Paid sections that are not audio, or a second paid section picked after another one, can show the wrong read/pay state. Switching from one audio section to another should load and report the new track and show its own length, here "00:05" for a five-second clip, not leave the old audio in place. Rotating the screen, or tapping the same video section twice, must not duplicate the tabs or start a second progress poll that double-reports. The screen should handle all of these correctly and not double-count progress events.

Today the test fixture gives every audio section the same URL and a fixed duration of 3, so it never checks what happens when the user moves from one audio section to another. The media player shadow is also lenient, so a MediaPlayer call made in the wrong state passes quietly. I plan to give each audio section its own URL keyed by its id, register a 3000 ms clip for section 3 and a 5000 ms clip for section 5, and switch every created player to EMULATE invalid-state behavior. A call in the wrong state, such as calling setDataSource on a player that is already prepared without resetting it first, then fails the way it would on a device.

With that in place, the audio test can pin down the switch. After section 3 finishes, picking section 3 again and then section 5 should add "3:1" and then "5:1" to the events, and textEnd should read "00:05". I suspect the activity or presenter today either reuses the prepared player without resetting it or keeps the old duration. The fix probably belongs where a new audio section is bound: reset the player, load the new source, and take the displayed end time from the prepared media rather than from a cached value. I still need to look at how the presenter holds the player before I decide which of these it is.

For the charge state, I am adding section 6, a type 1 section with charge set. After selecting the paid audio section 4 the test checks that textRead is gone and textPay is visible. After going back to index 0, which is section 1, and then to index 5, which is section 6, the same must hold. This catches the case where the read/pay toggle is only worked out for audio, or is not reset when the selection changes. The logic should depend on sectionIsCharge for every section type.

Rotation is the trickiest part. The test sends a landscape configuration change through the controller and then fetches the binding again from the recreated activity. It expects exactly two tabs, so a recreated activity must not add tabs twice, for example through a presenter in the ViewModel that survives and replays its setup onto the new views. Then it picks the video section twice. Before, one pick followed by an idle of 1000 ms gave two "2:1" events. Now two picks give three. That fits one event per pick and a single poll tick, which means re-selecting the same video must replace any running poll instead of stacking a second one. Once currentState becomes 7, one "2:2" must follow and nothing more. The polling should probably live in one place with a single pending callback that is cancelled before a new one is scheduled, and also cancelled when the activity is destroyed.

I prefer cancelling and rescheduling over ignoring a repeat tap on the same section. A repeat tap should still report the "2:1" start, as the expected events show, so the poll needs to restart, not be skipped.

Other files, the activity and the presenter, have to change for these assertions to pass. The test only needs a new import for Configuration and for InvalidStateBehavior. The shared audio constant goes away, because each section now builds its URL from its id. The sections still use the type and charge fields as before.